The view-binding classes for the login option item and other list rows and fragments implement an interface with an unclear name, `a_2`, and expose the root through a method called `a()`. Their child lookups go through an equally unclear helper, `e_2.o`. Nothing else in Android code can treat these classes as standard view bindings. They should use the standard AndroidX view-binding contract and helpers, so the code reads clearly and works with ordinary binding-aware code.

Today `ItemLoginTypeBinding` implements `a_2` and returns `rootView` from `a()`. Its bind logic fetches `login_icon`, `login_icon_layout` and `login_type_tip` through `e_2.o(rootView, id)`, casting each result and breaking out of the `missingId` block on the first null. Judging by how they are used, `a_2` is probably the view-binding interface and `e_2.o` is probably a find-child-by-id helper. I'll switch the class to `androidx.viewbinding.ViewBinding` with `getRoot()`, and use `ViewBindings.findChildViewById` for each lookup. I'll keep the lookup order, the casts and the `missingId` control flow exactly as they are. That way, which id gets reported as missing and the ClassCastException risk on `login_icon_layout` stay the same.

I prefer changing to the standard types over adding an adapter that keeps `a_2` alive, because an adapter would leave two contracts. The same edit has to go into the sibling bindings (`ItemCustomQaListBinding`, `ItemInviteListBinding`, `FragmentAuthWxLoginBinding` and others). Any caller that calls `a()` on these bindings, or depends on `a_2` or `e_2`, still needs a look and probably has to move to `getRoot()`. I also need the viewbinding artifact on the classpath. A test should inflate a layout missing one id and check which id is named in the failure. It should also check that `getRoot()` returns the inflated root.